Payment debug output is always off, even when the app targets the non-production payment endpoint. Debug logging should turn on automatically whenever the non-production environment is selected, and stay on across the session, so test payments can be diagnosed without a code change.

Right now `isDebugEnabled()` in `BralaVanEndpoints` hard-codes `false`. `refreshCurrentEndpoint(Boolean isProd)` takes the environment flag but only recomputes `currentEndpoint` and ignores `isProd`, so nothing ties debug mode to the environment. The fix is to record the choice when the endpoint refreshes. I write `!isProd` to `SessionPrefs` under a private key constant, and I have `isDebugEnabled()` read it back. I persist it instead of holding it in a static field so the flag probably survives process restarts the same way other session settings do.

One edge case is `isProd` being a boxed `Boolean`. A null value will throw when negated, so I still need to check that callers always pass a value. Before any refresh runs, the read falls back to whatever default `SessionPrefs.getBoolean` returns, which is probably false. A test should refresh with each value of `isProd` and assert that `isDebugEnabled()` returns the opposite.